String resources across the codebase are reached through a patchwork of import aliases for the generated R classes: AppStrings, ResourceIds, StringIds, LayoutRes, ViewIds. Some files import the same class twice under different names. This makes resource references hard to read, grep and review. Every file should refer to resources the standard Android way, through R.string, R.layout and R.id, with no change in behavior.

Right now this formatter imports com.miberen.mapapp.R.string under the alias AppStrings. It builds its approaching, finish, no-street and with-street instruction texts through ctx.getString(AppStrings.X). Other files do the same with different names, and some import R.string twice under two aliases in one file, such as ResourceIds plus AppStrings. The EnterNameDialog aliases R.layout and R.id too. The inconsistency is the whole problem. The resource IDs are identical whichever alias is used, so nothing is broken at runtime, but readers can't search for R.string.FINISH_INSTRUCTION and find its uses.

I'll import com.miberen.mapapp.R once and qualify every reference as R.string.*, R.layout.* or R.id.*. I'm not settling on one alias, because the standard form is what Android developers expect. It also removes the duplicate imports outright. In this file I need to replace all four getString calls. The null-returning paths, where localizedName gives null, and the blank-street check stay untouched. In the other files I have to delete the duplicate alias imports too, or they would be left dangling. I also need to check that no file imports another class named R that would clash. The only real test is that it compiles. Existing tests for the instruction text should pass unchanged.